The in-app update flow in MainActivity doesn't react reliably to Play Core install-state changes. The menu handler hands the update manager an object it treats as Play Core's install-state listener, but the app's listener class doesn't implement that interface. As a result, the "updated successfully" snackbar, the unregister after install, and the reset of the update-in-progress flag may never happen, or the cast may fail at registration. The handler should plug straight into Play Core's install-state callback. Status checks should read as named statuses rather than bare numbers. Names around it, such as a getter called getDatabase and a field called billing, should say what they hold.

Today InstallStateListener implements a project-local StateUpdateListener with onInstallStateChanged(Object). It casts the argument to InstallState and compares installStatus() against 11, 4 and 6, which the class comment spells out as DOWNLOADED, INSTALLED and CANCELED. MainMenuHandler registers the lazy value of MainActivity.billing through getDatabase().registerListener, casting it to InstallStateUpdatedListener. Since the class doesn't implement that interface, the cast probably fails at runtime, and Play Core would never call onInstallStateChanged anyway. That mismatch is the root of the problem. Misleading names like billing and getDatabase, for something that holds the listener and returns an AppUpdateManager, hid it.

The fix I want is for the class to implement InstallStateUpdatedListener directly, with onStateUpdate(InstallState), and compare against the InstallStatus constants. The other option the code suggests is an adapter that wraps the local interface. That adds a layer for no gain, and it keeps the untyped Object parameter and its cast. The branches stay as they are. DOWNLOADED shows the indefinite snackbar with an OK action and clears updateInProgress. INSTALLED unregisters this listener from the update manager. CANCELED falls through to clear the flag. Any other status only logs and returns early, leaving updateInProgress untouched. I keep that as it is. The log call moves to kotlin.jvm.internal.Intrinsics.stringPlus instead of the unclearly named Intrinsics.g.

Alongside this, MainActivity renames billing to installStateListener and getDatabase to getUpdateManager. MainMenuHandler and the update-info check switch to the new names, and MainMenuHandler's Intrinsics import changes too. Whether anything else still uses updates.StateUpdateListener needs a look before I drop it. A test should install a fake manager through the static appUpdateManager and drive onStateUpdate with each status. It should check that DOWNLOADED and CANCELED clear updateInProgress, that INSTALLED unregisters the listener, and that an intermediate status such as DOWNLOADING leaves the flag set. It should also check that registration in MainMenuHandler no longer throws.